In the two-level tag picker, dropping a tag does not really drop it. When a user is at the tag limit, unpicks one tag and picks another, submitting still sends the dropped tag along with the new one. Reopening the picker then shows the wrong tags as picked. A dropped tag should leave the user's choice entirely, so that only what is checked gets submitted.

The adapter's click handler flips is_selected and then calls keep(key, tag) in every case, for a drop as well as a pick. So array, which TwoLevelActivity submits from, holds every tag picked at the start plus every tag tapped since, and it relies on is_selected to tell which are really picked. The submit path probably does not filter on that flag the way the class comment implied. In any case a dropped tag stays in the map under its group key. I want array to hold only the tags picked now. On a drop I remove Integer.parseInt(tag.id) from array.get(key). On a pick I call keep only when mayPick() allows it. A refused pick already returns before anything changes. I considered filtering by is_selected at submit time instead, but keeping the map honest is simpler, and the comment then describes what is actually there. One edge case still needs a look: array.get(key) must exist when a drop happens. It should, because a tag can only be selected if it was kept or loaded under that key. Whether titleTag should lose a group once its last tag is dropped also needs checking.

The test extends the existing limit scenario. It writes an account so the submit can run, picks past the limit and drops a tag to make room, then picks another and submits. It reopens the picker and checks that the new pick is checked and the dropped one is not. It then confirms that back on the fresh picker still finishes with USER_NEW_TAG_REQUESTCODE_POST.